The "pin to home screen" action for the memory flashback and portrait highlights widgets builds its export request from its own parallel set of helper types. These types have drifted from the shared widget-pinning pipeline that the rest of the app uses. Because of this, this entry point can behave differently from other widget pins, and both paths have to be kept in sync by hand. I want this action to go through the same widget configuration, view-model, request and pinning types as everything else. The visible behaviour must not change: same widget type, shape, title, image count and gallery export action.

Today, when `validPaths` is non-empty, the handler picks a `ShapeStyle` and title from the `portrait` flag. It builds an `ExportCallbacks` with three placeholder actions (`NoOpAction` twice, `SimpleAction` once), a `GalleryExportAction` and the value 17, and wraps that in a `WidgetExporter`. It then wraps a single `WidgetRequest` via `CollectionUtils.listOf` and launches `ExportWidgetsTask` on the background dispatcher in the activity's lifecycle scope. Elsewhere in the handler, an empty fallback for portrait paths comes from `EmptyListHolder.INSTANCE`. These are all a separate copy of things the shared pinning flow already has. I want to switch to the shared counterparts: `ShapeType2`, `WidgetConfig`, `ViewModelHolder`, `WidgetData`, `ListUtils3.listOf` and `WidgetPinCoroutine`. For the empty fallback I will use Kotlin's own `EmptyList.INSTANCE`, so this code uses the same empty-list singleton as other Kotlin code.

Rather than mirror the placeholder actions, I'll pass null for the first three slots of `WidgetConfig`. The code here already null-checks `callbacks.onStart` before invoking it, so a null start action is handled locally. What I still need to look at is whether `WidgetPinCoroutine` and `ViewModelHolder` tolerate null for the other two callbacks. If they don't, I would rather fix that there than invent no-op objects again. The gallery export action and the 17 stay as they are. The type choice (`PORTRAIT` for portrait), the title resource, the count of 5 and setting `exporter.running` before launch also stay the same.

Other files probably need the new types to expose matching fields (`onStart`, `running`) and matching constructor shapes. A test should check three things. First, portrait and non-portrait taps produce one request with the right type, shape, title and count 5. Second, an empty `validPaths` launches nothing. Third, a null start callback does not crash and the running flag is still set. It should also check that the portrait paths fall back to an empty list when there are no images.